The "no reviews" title row in the product details list has to keep getting its own view type after NoReviewsTitle stops being usable directly as a single value. Without that, the title is no longer recognised, and the empty-reviews state is built wrongly or not at all.

In the adapter's view-type mapping, most branches match on type with `is`, but the no-reviews title branch compares by equality against `NoReviewsTitle` itself. The comment there says this is on purpose, so that only that single instance maps to NO_REVIEWS_TITLE. NoReviewsTitle is probably being reshaped elsewhere so that its shared value lives in `NoReviewsTitle.instance`, not in the bare name. Once that happens, the bare name no longer refers to the title item. I keep equality matching and point it at `NoReviewsTitle.instance`, which leaves the comment accurate. I do not switch to an `is` check, because the comment says only that one instance should match.

Whatever builds the list also has to put `NoReviewsTitle.instance` into it. Otherwise equality fails and the item falls to a later branch or to the `when`'s fallback. Those other call sites still need a look. A test should feed the shared instance and assert NO_REVIEWS_TITLE.